The app has no single theme entry point that callers can wrap their composable content in. Screens need one, so that content is drawn inside the Material theme consistently rather than each caller setting that up on its own.

Right now AppTheme exposes accessors for its composition locals, such as getLocalShapes and getLocalIcons, alongside other helpers such as resume. Nothing wraps content in a theme. The signature I want takes a darkTheme flag, the content lambda as a ComposableLambdaImpl, the composer and a changed int. That matches how composable functions are called at this level, so callers elsewhere, probably around AppContent, can use it directly. Those call sites still need a look.

I'm keeping the first version minimal: delegate to androidx.compose.material3.MaterialTheme with its defaults, and invoke the content inside it with the composer and 0. I'm not providing AppTheme's own locals yet, so they keep their light defaults, and I'll say so in the doc comment. That also means darkTheme has no effect for now, and changed is not consulted. Wiring up a dark scheme and real local values is separate work, and I shouldn't suggest to callers that passing true does anything yet.

A test should check two things: that the content lambda actually gets composed under a MaterialTheme, and that reading the locals inside it returns the light defaults.